The no-argument callback type `et.a_2` has an unclear name, and the codebase uses it in many places where Kotlin's standard `Function0` would do. SignatureStateInitializer, its `sizeProvider` field and both constructors should work with `kotlin.jvm.functions.Function0` instead. That makes the code readable and lets these callbacks work directly with standard Kotlin lambdas and the callers that already use them.

SignatureStateInitializer implements `et.a_2`, keeps its `sizeProvider` as an `et.a_2`, and takes one in both constructors. The constructor's parameter order selects the behaviour: (sizeProvider, paths, ready) sets `caseId` to 0, and (paths, ready, sizeProvider) sets it to 1. I am switching the interface and the field and parameter types to `kotlin.jvm.functions.Function0`. The `l1.u0_2` types for `paths` and `ready` stay as they are, and so does the case selection. I am only swapping the type. Keeping a local wrapper type beside Function0 would just mean casts at every boundary.

This has to happen together with every consumer. DocumentUploadStepTwoContent casts to the type when it calls `j_2.c` and builds the dismiss action. SwitchLambda casts `this.argument` for each payslip `bind`. The Kotlin screen code uses it for click handlers and saved-state initializers. All of them move to Function0 at the same time. I still need to check that the interface method this class implements matches Function0's `invoke`. Anything still typed as `et.a_2` will fail to compile or throw a ClassCastException, so I will search for remaining uses. A test should build each constructor variant, check that `caseId` is 0 and 1 respectively, and confirm that the instance can be passed wherever a Function0 is expected.